When the video is switched to full screen, the rest of the page stays visible: the header, the related-video list and other sibling views. So the player does not take over the screen as it should. In full screen, only the video should be shown. When the user returns to portrait, for example with back, the page should look exactly as it did before.

Today the full-screen path in ControllerVideoView only sets FLAG_FULLSCREEN on the activity window and attaches the landscape controller. It does nothing to the views that sit next to the video inside the same parent. The header and the list stay laid out, so they still take space and the video cannot fill its parent. The portrait path clears the flag and reattaches the portrait controller. It has nothing to undo for the page views.

I will walk the children of getParent() when it is a ViewGroup. I hide each sibling that is currently VISIBLE by setting it to GONE, which also frees its layout space. I record each one in a list so that only those get restored on the way back, after which I clear the list. I do not hide a fixed set of ids, because this view is generic and does not know the page's layout. Recording only the views that were visible means a sibling that was already GONE or INVISIBLE keeps that state on return. Edge cases: there may be no ViewGroup parent, and full screen could be entered twice without a return in between. The second entry finds nothing visible left to hide, so the list stays correct. The test should tap the display button and check that the video's height equals its parent's height and that the header is GONE. After onBackPressed, it should check that the header is VISIBLE again.